After a WeChat login, the login activity can crash while writing the user's details to the log. This happens when a profile field such as the name or head image URL is missing. Logging should never take the app down. Missing fields should still show up in the log as readable entries.

In WXEntryActivity, once the user model is resolved and its values are stored in mPreferences, the code logs six fields under the "hcfffffuserid" tag: usrid, name, head_url, level, att_other and att_self. It passes each getter's result straight to Log.i as the message. Android's Log.i does not accept a null message and throws, so any absent field crashes the login flow. It is also possible that some getters return a non-String type, which would not compile as a message at all.

I'll wrap each value in String.valueOf. That turns null into the text "null" and handles any type the same way. A null check around each call would be noisier and would drop the entry from the log. The last line already joins a literal with toString, so it needs no change. A test should log in with a model whose fields are null and confirm that the activity finishes without an exception.